The response-code switch in AdAudioTask compares against bare numbers 200 and 404, and one branch reaches a static result code through `this`. That makes the download logic harder to read than it should be. It should read as named HTTP statuses and plain constant access, with no change in behavior.

AdAudioTask opens an HttpURLConnection, connects, and switches on getResponseCode(). A 200 streams the body into a private file through openFileOutput in 128-byte chunks. A 404 returns RESULT_NOT_FOUND, written as this.RESULT_NOT_FOUND. Everything else returns RESULT_IO_ERROR. The numbers are correct, but a reader has to know the HTTP codes by heart. Referencing what is probably a static field through an instance also compiles with a warning and misleads about where the value lives.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal case labels and produce the same bytecode as 200 and 404. I'll drop the `this.` qualifier. A separate spot where a literal -3 is used as the queue playlist id gets the same treatment, switching to a named TracksFragment constant. Behavior doesn't change, so a test only needs to confirm that 200 still writes the file, 404 still yields RESULT_NOT_FOUND, and other codes still yield RESULT_IO_ERROR.